The big-goal name placeholder still shows a hardcoded "Toyota Camry". This is a leftover from when every goal-screen, profile and connect-screen text was written inline. Those texts are moving into the shared string holder so the UI copy lives in one place and can be changed or localized consistently. This placeholder should follow the same source.

The singleton object ComposableSingletonsGoalScreenKt holds lambdas that each render fixed text with no captured state, so one shared instance serves every use. bigNamePlaceholder is one of them. It renders "Toyota Camry" in Golos at 15.sp, with S.muted at 0.55 alpha. GoalScreen itself is switching its inline Russian strings to ru.norbetia.shared.T fields, such as T.goalTitle, T.goalAsk and T.goalSet. If this placeholder stays literal, it is the one string on that screen that copy edits miss.

I'm adding the T import and reading the text from a new entry, T.bigNamePh. I'm keeping the color, font family and size exactly as they are. The lambda still captures no Compose state, because T is a shared object rather than something remembered. So the shared-instance assumption probably still holds, but it's worth confirming that T's values are stable. T.bigNamePh has to be defined in the shared module, probably with the same "Toyota Camry" text for now. A check should confirm the placeholder still renders that text.